While my-events reminders are enabled, club events whose "in my events" flag has never been set get no general reminder at all. Only events actually in my events should be left out; events with no value should still be reminded about like any other upcoming event.

When `scheduledMyEvent` is true, the reminder query in `ReminderHelper` adds `addedToMyEventsNot(true)` to a selection that already limits `start_at` to later than now plus `notificationTimeDelta`. This is probably a plain not-equals on `added_to_my_events`. In SQL, a NULL column compared with not-equals gives NULL, not true. So a row whose flag was never set drops out of the result along with the real my-events. Such an event ends up with neither the general reminder nor the my-events one.

The generated `addedToMyEventsNot` offers no way to treat NULL as false. I will use `addNotEquals` on the expression `CAST(ifnull(knltb_event.added_to_my_events, 0) AS INTEGER)`. With the `ifnull` wrapper, a missing value counts as 0. The cast should keep the comparison with the bound `true` numeric rather than shifting to a different affinity. The column is qualified with the table name so the expression still resolves if the query joins other tables. I still need to check how the selection binds `true`.

When the flag is off, the query stays as it is. A test should store events with the flag set to 1, set to 0, and unset. With my-events reminders enabled, only the first should be excluded.